The binding class for the solid-feed fragment layout cannot be created from code. It has a root accessor but no way to inflate the layout or bind an already-inflated view, so the fragment cannot get a populated binding. Fragment code needs the standard view-binding entry points: inflate with no parent, inflate with an optional parent and attach flag, and bind from an existing root view. Every required child view should come back non-null. A layout that lacks a required view should fail right away with a message naming the missing ID, not hand out null fields.

Right now the solid-feed binding class holds its fields and a `getRoot()` that returns `rootLayout`, the RelativeLayout. A comment there says callers attach that layout and not `contentContainer`. There is no static factory anywhere in the class. The fragment has no sanctioned way to turn `fragment_solid_feed` into a binding instance, short of calling the constructor and resolving every view by hand. The sibling binding classes, the activity-tracker timer, the teething log and the weekly analysis ones, have the same gap. I want all of them to follow one shape.

I'll use the usual view-binding trio. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false. That way the parent still supplies layout params, and I call `parent.addView(root)` myself when the flag is set. Both paths end in `bind(root)`, so there is exactly one place that resolves views. That beats scattering `findViewById` calls through the fragment, which is what the current layout would push callers toward. It also makes the null-check contract uniform.

`bind` walks the required IDs in order: attachImage, backButton, noteInput, feedList, historyList, bottomBar, `loading_view`, contentContainer, leftIcon and micIcon, emptyLabel, optionsLayout, reactionPicker, button, reactionList, timeLabel, rightIcon, closeButton, datePicker and timePicker. Each lookup goes through `ViewBindings.findChildViewById`. I use a labelled block, `missingId`, so any null breaks out with `id` still holding the offending resource. The code after the block turns that into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. When everything resolves, the root is cast to RelativeLayout and passed with all twenty child views to the existing constructor. I still need to confirm that the constructor's parameter order matches the order I pass, because a swap between two views of the same type would compile cleanly and misbehave at runtime. The three ImageView pairs and the three RecyclerViews are the ones to watch. The resource is spelled `loading_view` but the local is `loadingView`, so I need to check the field name matches as well.

There are a few edge cases. Calling the three-argument inflate with `attachToParent` true and a null parent fails at `addView` with a NullPointerException. That is consistent with the `@Nullable` parent only being meaningful when not attaching. If the layout's root element is ever changed away from RelativeLayout, the cast throws a ClassCastException, so the layout file and `getRoot()` have to stay in agreement. Only the first missing ID is reported, because lookup stops at the first null. Whether `findChildViewById` can ever return the root view itself still needs a look, but none of these IDs should be on the root.

The declared types need a check against the XML. Types such as MaterialDatePicker, MaterialTimePicker, SyncLoadingView and ReactionPicker must be the actual classes of those views in `fragment_solid_feed`. Otherwise the generic lookup produces a cast failure at assignment. The same goes for the other binding classes I'm filling in alongside, and for the callers that will switch to these factories.

A test should inflate the real layout and assert that `getRoot()` is a RelativeLayout and every field is non-null. It should check that the attach flag adds the root to a supplied parent and that it is not added otherwise. It should also call `bind` on a view tree missing one required ID and assert a NullPointerException whose message contains that ID's resource name.